Notes saved from the note dialog carry an update time but no creation time. A newly added note should record when it was created. Editing an existing note should keep its original creation time, so the note's history and any sorting or display by creation date stay correct.

In NoteManager's save path there are two branches. When editing an existing note, it builds a fresh item, sets the trimmed text, the position from selectedType() and the update date from currentTimeMillis, then calls noteHelper.updateNote. When adding, it builds item2 the same way and calls noteHelper.addNote. Neither branch sets a created date, so the created date is probably left at its default. Because the edit path writes a new item rather than the loaded one, an update can also overwrite whatever creation time was stored before.

The fix is to copy note.getCreatedDate() onto the edited item, and to use currentTimeMillis as the created date for a new note. Reusing the same timestamp means a new note's created and update dates are equal. I could instead set the date inside NoteHelper, but the dialog already owns the timestamp and the original note. A test should add a note and check that its created date is set. It should then edit that note and check that the created date is unchanged while the update date moves.